The test class docs and test login emails still carry opaque journey codes such as "J18" and "j18-", which tell a reader nothing about the flow under test. The Javadoc and login prefixes should describe the feature in plain words, so tests are easier to read and to trace when a run fails.

Right now the Javadoc on WatchlistViewModelTest starts with "J18:", and its test logs in with an email built from "j18-" plus System.nanoTime(). The sibling tests follow the same pattern, for example j17, j14, j32 and j27p. The codes mean nothing without some outside mapping. I keep each sentence and only drop the code prefix. I swap each email prefix for a short feature word, such as "watchlist-" here and "history-", "search-", "pay-" and "detail-" in the others, plus "-ui" or "-start" where one feature has several tests. The nanoTime suffix stays, so every login remains unique, and behaviour does not change.

The other tests call WatchlistViewModelTest.logIn, so I leave its signature alone and change only the strings they pass in. Two tests with the same prefix, like "search-", still get distinct accounts through the timestamp. I also need to search the other test files for any leftover "J" code. No new assertion is needed, since the existing tests already cover what should hold, and they should pass unchanged.